The edit screen calls ImageLoader.load on the device's main thread, and the app crashes there because Android forbids network access on that thread. Images the details screen already cached should still load. Images that are not cached should come back as "" instead of crashing the app.

ImageLoader.load builds a cache file from cacheDir for the source. It downloads through ServerApi.download only when refresh is set or the file is missing, and returns "" if an IOException occurs. On the main thread Android throws a runtime exception for network use, probably NetworkOnMainThreadException. That exception is not an IOException, so it escapes load and brings the app down. The edit screen calls load on the main thread. It mostly needs images that the details screen already put in the cache, and those never touch the network. The crash only happens on a cache miss or a refresh.

Moving the edit screen's loading off the main thread is a bigger change than the need calls for. I will also catch RuntimeException in the same place, which gives the existing "can't be had" result, and I will note in the Javadoc that main-thread calls behave this way. One catch is that this also hides other runtime failures from download, which then look like an empty result. I still need to check whether a failed download leaves a partial file behind. The next exists() check would treat that file as cached.

A test should run load on the main thread for an uncached url and expect "". It should also check that a cached file's path comes back without any network access.